The result screens for the screening tests mark wrap-content heights with the bare literal -2. It appears in label height setters and in the height argument of panel AddView calls. A reader has to know Android's layout constants to see that -2 means "wrap content", and some comments exist only to explain that. The same pattern repeats across several result and question screens. I want every one of these places to state wrap-content intent by name, with the comments adjusted to match. Layout on screen must not change: labels must still wrap first and then be fitted to their measured text height.

Right now, in this activity's result-building code, lbltitle1 and lbltitle3 get setHeight((int) (-2)) and then immediately setHeight with su.MeasureMultilineTextHeight. In the scroll-panel loop, each lblresult label is added to swresult's panel with a width of PerXToCurrent(100) and a height argument of (int) (-2). This happens in the index 1 branch, the index-not-2 branch and the index 2 branch. A comment above the first title block explains that -2 is WRAP_CONTENT. That comment only exists because the number is opaque.

The value itself is not wrong. The problem is readability, and the risk that someone "fixes" a negative height, or copies a -2 where a real pixel value was meant. The library already exposes anywheresoftware.b4a.keywords.LayoutValues.WRAP_CONTENT. Using it says exactly what is intended, so I'll replace each (int) (-2) height with that constant. I'll also rewrite the explanatory comment to describe the wrap-then-measure sequence rather than decode a number.

I could define a local final int in this class. That would repeat the same definition in every activity, when a library constant already carries the meaning. I could also drop the wrap-content step entirely, since the measured height replaces it on the next line. For the title labels that might look redundant. But the AddView calls pass the height at insertion time, and the lblresult labels for index 1 and index 2 are not resized in the same breath; they only get fitted later, when the next label is placed. Removing the step would alter behaviour, and this change should be purely nominal. So I keep the two-step sequence exactly as it is and only swap the literal.

Some things must stay the same. The surrounding arithmetic should not move: placement at the previous label's top plus height plus DipToCurrent(2), title3 placed 3% of screen height below title1, and _ypos accumulation. The stray MeasureMultilineTextHeight calls whose result is discarded stay as they are; this is not the place to clean them up. The constant is an int, so the (int) casts around it go away. I should fully qualify the name here, as the surrounding Common and Colors references are. That way this file needs no new import, unlike the question screen, which uses the short name and therefore adds an import for LayoutValues.

The same replacement is needed in the sibling screens. That covers the ADHD result screen (titles and the heading and criterion rows), the screen with textlist/scoreslist rows, and the question screen where q1q labels are added to swtest's panel. Comments there that say "height -2" need the same rewording. I should also search the remaining result activities for any leftover (int) (-2) height argument, so the codebase ends up consistent. I should check that each hit really is a height and not an unrelated -2.

For verification, nothing about layout should differ, so a test should pin down that the heights and tops of lbltitle1, lbltitle3 and each lblresult entry match before and after. Concretely, every lblresult[index].getTop() should equal the previous label's top plus its measured height plus 2 dip, and swresult's top should sit at lbltitle3's bottom. A simple compile check plus a grep showing no remaining -2 height literals covers the mechanical part.